The manifest validator performs its list and set operations through the project's own ListUtilsKt helpers. These include copying to mutable lists and sets, concatenation and sorting. Yet the same file already calls the Kotlin standard library's CollectionsKt for emptyList, so it mixes two collection APIs. I want the validator, along with the neighbouring media timeline and reader UI code, to use the Kotlin standard library collection and runtime classes directly. Validation results must not change: the filtered reading order, resources, links and urls, and the sorted, de-duplicated resource URL list. This makes the code consistent and lets the duplicate helpers be retired.

ManifestValidator rebuilds several manifest fields after validation. The C (readingOrder), E (resources) and x (links) fields are passed through filterValidUrls and then copied with ListUtilsKt.toMutableList. The plain URL strings in I are filtered into validEntries and copied the same way. Later passes join readingOrder and resources with ListUtilsKt.plus to search for the pagelist and contents entries. A null readingOrder is replaced by CollectionsKt.emptyList() in those joins. The final block collects resolved, fragment-stripped URLs into sets via ListUtilsKt.toMutableSet. It then builds a list from them and stores ListUtilsKt.sorted of that list, copied to a mutable list, in H. The file therefore already relies on CollectionsKt for emptyList while doing everything else through a separate helper class, and the two are not clearly the same API.

This is not a bug in the validation logic. The goal is to standardise on the Kotlin standard library so every collection call goes through one well-known API. The other files in the same package need the same move. MediaTimelineUtils uses toMutableList, zipWithNext, last and plus, ReaderTabAction uses firstOrNull, and SmartPinCategorySection uses take. Those files also switch Supplier2 to Function0, UnitResult to Unit, and ComposeRuntimeUtils.updateChangedFlags to RecomposeScopeImplKt. Doing it file by file and leaving some callers on ListUtilsKt would keep the mixed state. I keep the call shapes identical and only change the owning class, rather than rewriting the loops in plain Java. That keeps the change mechanical and easy to review.

For this file I add explicit imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.Unit. Before this, the bare CollectionsKt.emptyList() resolved to something, probably a same-package class or an import elsewhere in the file. I need to check that. A single-type import takes precedence over a same-package class of the same name, so the import decides which CollectionsKt is meant. Intrinsics, Regex and Unit are probably referenced in parts of the file I am not touching here. I should confirm that each of them resolves to the kotlin runtime and that no unused or conflicting import remains.

Semantics need checking against the standard library. toMutableList always returns a fresh mutable copy, which the later code depends on when it reassigns C and mutates lists. plus builds a new list with readingOrder elements first and resources after. That order matters, because the pagelist and contents searches stop at the first match. toMutableSet returns an insertion-ordered LinkedHashSet, and readingOrderUrls starts as a copy of the empty allUrls set. sorted on strings uses natural ordering. If ListUtilsKt.sorted used a different comparator, H would change, so I want to confirm that the old helper matched.

The edge cases are a null readingOrder, which is left alone in the first block and treated as empty in the joins, and empty resources or links lists. Duplicate URLs across readingOrder and resources must collapse to a single entry in H. URLs that differ only by fragment are also reduced to one, since stripFragment runs before insertion.

Tests should pin down several things. Invalid entries are dropped from readingOrder, resources, links and urls, and the resulting fields are mutable. A null readingOrder survives without error. The pagelist lookup prefers a readingOrder match over a resources match. H holds the resolved, fragment-free URLs from both lists, de-duplicated and in ascending string order.